The list tests look up the selected tab's RecyclerView in more than one place, each time building an array of the tab fragments' views and indexing it by the selected tab position. This is a small refactor: one shared way to get the selected tab's list, so these lookups stop drifting apart. Test behaviour should stay the same.

Right now the row-reading helper in Start builds a TabFragment array of the search, history and bookmark fragments, indexes it by activity.tabLayout.getSelectedTabPosition(), and casts the view to RecyclerView. ListsTest.tap repeats this with its own array of already-cast views. The bookmark-visibility assertion skips the tab index and reaches into bookmarkFragment directly. That is three copies of one idea, and the direct reference only holds because the test has just switched to tab 2.

I'll pull the lookup into a package-level Start.list(activity) and have rows, tap and that assertion all call it. The assertion runs right after tab(activity, 2), so the selected tab is the bookmark tab and it reads the same list as before. The tab order in the array, search then history then bookmark, has to match the current order exactly. No new test is needed: ListsTest should pass unchanged, which shows that tapping and reading rows still hit the selected tab's list.